The Stripe payment screen's callbacks and its card-display helper use throwaway parameter and local names. There are `i`, `s` and `ss` for error codes and messages, `c` for both a retrieved Customer and a CustomerSource, and `c_json` for the source's JSON. That makes the code hard to follow, and it is easy to confuse which `c` is meant where. The names should say what each value is. Behaviour must not change: the same logs, toasts, customer assignment and card label and icon. Similar vague names elsewhere in the app get the same treatment.

Today the activity implements PaymentSessionListener. Its `onError(int i, String s)` logs `s` and shows it in a long Toast. Inside the retrieveCurrentCustomer call, the anonymous CustomerRetrievalListener has `onCustomerRetrieved(Customer c)`, which stores `c` into `StripePaymentActivity.this.customer`, and `onError(int i, String ss)`, which logs and toasts `ss`. `displayCardInfo(CustomerSource c)` calls `c.toJson()` into `c_json`. If that JSON has a "card" object, the label is built from its brand and last4. Otherwise, if the "object" field equals "card" (case-insensitive), the label comes from the top-level brand and last4. In both branches the brand looks up an icon in `Card.BRAND_RESOURCE_MAP`.

The problem is only readability. The single letter `c` means a Customer in one place and a CustomerSource in another, in a class that also has a `customer` field and a `context` field. `s` and `ss` name the messages of two onError methods, which don't actually clash because they are separate scopes. I'll call them `errorCode` and `errorMessage` in both onError methods, `retrievedCustomer` in the retrieval callback, and `source` and `sourceJson` in displayCardInfo. That matches Java camelCase and drops the underscore in `c_json`. I could have added comments next to the old names, but renaming costs the same and fixes the issue where it's read.

Edge cases are about not changing anything by accident. The null check right after the assignment still tests `this.customer`, so the renamed parameter must still flow into that field. The log prefixes "PaymentSessionListener.onError = " and "onCustomerRetrieved error = " stay identical. Every occurrence of `c_json` in displayCardInfo has to be replaced, including the one inside the BRAND_RESOURCE_MAP lookup in the else branch. A missed one would fail to compile rather than misbehave, which is reassuring. The comment about no retry in onError stays. I'm not touching the existing possible null `icon` passed to getDrawable. That is outside a rename's scope and deserves its own look.

The same cleanup goes into other files with vague names. In OrderHistoryItem the loop variable `jsonEvent` becomes `jsonItem`. In ArticleListAdapter `forum` becomes `formattedDate`. In AboutFragment `orderListUrl`, a leftover name, becomes `aboutUrl`. In OrderFollowFragment the callback parameter `fetchedOrders` becomes `fetchedHistory`. Those are local or parameter names too, so nothing outside them needs to follow. Anonymous-class overrides can rename parameters freely because Java matches overrides on types only.

For testing, the risk is regressions, not new behaviour. A useful check feeds displayCardInfo a source whose JSON nests a "card" object, and one whose top-level "object" is "card". It asserts the same "brand last4" label in each case. It also confirms that error callbacks still surface the message text, and that a retrieved customer ends up in the `customer` field. Beyond that, a clean compile is the main guard.